VisualizerServicesTest has a separate test for the measurement values of a work equipment. It repeats the whole tree walk that the previous test already does for uib:PT2306. Fold the value check into that test so the tree is fetched and traversed once and the duplicated navigation goes away.

The preceding test navigates from the getData response through local:folder/enterprises, uib:NorthSeaOil and uib:System13 down to uib:PT2306. There it asserts the type "Transmitter" and the measurement id uib:PT2306.M. The separate measurementValuesInTheTree test repeats that same navigation with the same rqstType=getData&userName=admin request, only to read getMeasurements()[0].getMeasurementsForResource() again. Its assertions are that there is exactly one MeasurementResource and that its first value id is uib:PT2306.MV. The duplication costs an extra request and an extra copy of the path strings to keep in sync.

I'll move those two assertions into the earlier test, reusing the pt element it already holds, and replace the method's Javadoc with a short inline comment. Nothing else needs to change. The assertions stay the same: the length must still be exactly 1, and the value id must still be uib:PT2306.MV. So coverage is kept. The one thing lost is a distinct test name when this check fails.